On the invoice aptitude screen, uploading the authorization letter image appears to do nothing lasting. The file reaches the file server and the app keeps its path locally. But the aptitude record is never updated, so the screen never shows the authorization as uploaded, and it is lost when the screen reloads. The uploaded authorization should be stored on the user's aptitude record, with the company's other details left as they were. The screen should then show it as uploaded.

Right now the upload callback in AddInvoiceSeniorityActivity parses `nginxPath` from the upload reply and assigns it to the `url` field, and that's the end of it. On failure it toasts "提交失败". No request ever tells the invoice service about the new path, so `authorizUrl` on the record stays empty. When the record is fetched again, the state reverts.

The fix is to send the path to the backend right after the upload succeeds. I'll post to `mvm_order/invoice/updateInvoiceAptitude.do` and reload the record with `initData()` once `ParseJson.dataStatus` reports success. The update endpoint probably overwrites the whole record, so I can't send only the URL. I'll rebuild the full field set from the already-loaded `bean.getData()`: aptitudeId, company name, tax number, address, phone, bank name and account, and mailing address. Only `authorizUrl` changes. The alternative is to stash `url` and wait for the user to submit the form again. That would keep the screen looking unuploaded, which is exactly the complaint.

Some edge cases need care. `aptitudeId` and `mailingAddress` are concatenated with "", so a missing mailing address may go out as the text "null"; that needs a look. Failure and error paths reuse the same "提交失败" toast. A test should stage a passed aptitude and let the upload return a path. It should then check three things: the update request carried that `authorizUrl`, it kept `vatCompanyName` unchanged, and after the reload the screen shows "已上传".